The booth list adapter loads each booth icon through an image-loading call chain of single-letter names (`u.a(...).a(...).a(...).b(...)`) from `com.e.a`. Nobody can tell which call sets the placeholder and which sets the error image. The code should use the image library's normal, readable API so it can be understood and maintained, and icon loading should behave exactly as it does now.

For sponsor-style items, BoothContentAdapter imports `com.e.a.u` and calls `u.a(getContext())`. It then chains `.a(iconUrl)`, `.a(R.drawable.wide_guide_placeholder)` and `.b(R.drawable.wide_guide_placeholder)`, and ends with `.a(holder.mBoothIcon)`. The Exhibitor and Sponsor view holders follow the same shape, so the intent is plain: get the loader for a context, load the URL, set a placeholder, set an error drawable, then load into the view. I'll write that as Picasso's `with`, `load`, `placeholder`, `error` and `into`. That way the call order and both drawables stay exactly as they are, and only the names change.

The same chain, the empty `@BindView` annotations and the `ConstraintSet` `a`/`b` calls appear in the Exhibitor and Sponsor view holders, HeaderView and AdsGalleryFragment. Those files need the same treatment. For edge cases, `iconUrl` may be null or empty, so I still need to check how `load` handles each of those. A test should check that the booth icon request uses `iconUrl`, uses `wide_guide_placeholder` as both the placeholder and the error image, and targets `mBoothIcon`.